The hotbar and inventory layout sizes are written as bare numbers (9, 3, 8, 7, 15, 24) all over the networking, client, HUD and mixin code. If one limit changes, every copy has to be found by hand, and any copy that is missed breaks slot mapping. These sizes should come from one shared definition.

The server-side handler for a hotbar selection packet turns the visual slot index into a vanilla slot by subtracting the left extra count. It writes `f_35977_` only when the result is at least 0 and below the literal 9. The client scroll handler and the HUD/mixin mapping use the same 9 for the vanilla hotbar width. If these copies drift apart, the server and client would disagree on which visual positions map to vanilla slots. So I am switching this check to the shared `IExtraInventory` constant for the base hotbar size, and I add the import. I use the existing interface rather than a local static in each class, so that everything reads one source.

The behaviour stays the same as long as the constant is 9. The lower bound and the strict upper bound are unchanged, so index `leftCount + 9` still falls into the right-hand extras. A test should pin that positions `leftCount` through `leftCount + 8` set the vanilla selection and that positions outside that range leave it unchanged.